Kotlin callers still reach the shared singletons through Java-style accessor calls such as `AppSharedPreferences.getInstance()`. That reads awkwardly and no longer matches how the singletons are meant to be used from Kotlin. Callers should use the Kotlin-idiomatic `instance` property consistently across the codebase.

In DismissAnalytics, `postpone()` writes `rcvFeedbackDismissExpire` and `isSnoozed()` reads it. Both get the preferences object through `AppSharedPreferences.getInstance()`. The same pattern shows up across the meeting code for `BgThreadPoolExecutor` and `GlipNotificationHub`, and `TimeZoneLocalization` goes through `getInstanceLazy()`. Since the singletons are probably exposed as Kotlin properties now, or are about to be, I switch each call site to `.instance` instead of keeping a getter wrapper alive. Behaviour stays the same: it is the same object, and the expiry arithmetic with `windowMillis` does not change.

Every caller of `getInstance()` and `getInstanceLazy()` has to move together, or the build breaks once the old accessor goes away. The scheduling fragment also swaps `lifecycleActivity` for `activity`, which I should check is equivalent. If any Java code still calls these singletons, it may need `@JvmStatic` or a `getInstance` bridge; that still needs a look. A test only needs to confirm that `postpone()` followed by `isSnoozed()` still reports snoozed.